The location address string built from reverse-geocoding results sometimes comes out malformed. When the state component is missing, or the country shows up before the state, the text begins with a stray separator or the names run together with no separator. It should always read as cleanly separated names.

In LocationService, the loop over data.address_components appends the long_name of the "administrative_area_level_1" component with no separator. It appends TAG_COLON before the "country" component's name every time. That assumes the state always exists and always comes before the country. If there is no state, mAddress starts with the separator. The trailing trim() only strips whitespace, so it probably won't remove it. If the country comes first, the state is glued on with nothing between the two names.

My fix is to add the separator only when addressDescription.length() > 0, for both component types. That makes the output correct whatever the order or whichever parts are present. I could special-case each branch instead, but the same guard on both is simpler. Tests should cover state plus country, country only, state only, country listed before state, and neither present, which should give an empty string.